The user verification page still calls the verify request and the verify-data encryption by their old, vague names. The API and crypto helpers are being renamed to say what each call does: one verifies the user, the other applies AES. Once that lands, this page will no longer build against them. The page should use the clearer names and behave exactly as before: the same request fields, the same ticket handling, and the same encrypted VerifyData header. Verification must keep working while the code becomes easier to read.

Two places in VerificationDelegate build a VerifyUserInfoApi and call requestVerify with eventId, appKey, washStatus and a ticket. One passes the slide ticket. The other passes an empty string. In both, the CommonResponse<NameHolder> result goes to the subscriber on Schedulers.io(). A third place builds the VerifyData form field. It encrypts verifyData with CryptoHelper.encrypt using a per-request key, RSA-encrypts a small JSON object holding clienttime_ms and that key, and joins the two as "params=...;pk=...". The work is about names only. The helpers are probably getting names that state their purpose, verifyUserInfo and encryptAes, so every caller has to move with them.

I'll switch the calls to the new names and leave everything else alone: argument order, the empty-ticket call, the SwordProxy guards, the key and JSON setup, and the header format. I could add a compatibility alias in the API and crypto classes instead, but then two names would mean the same thing, and it would hide the callers I have missed. It is better to change the callers directly and let the compiler list any I have missed. Other callers of the old names probably exist elsewhere in the project and still need a look. A VERIFY_TRIGGERED trace event also appears alongside this work. Where it should fire is a separate question from these call sites.

A test should pin the behaviour that must stay the same. Both verify paths send eventId, appKey, washStatus and the right ticket, either the slide ticket or "". The response is still handed to onNext and then onCompleted. The VerifyData value keeps the same "params=...;pk=..." shape.